The bottom-menu adapter that turns alternate-driver actions (report delay, upload document, edit preregistration) into menu items no longer compiles. It still passes its click handler under the old `onSubmit` argument name, but `BottomMenuItemRedux` now expects that argument as `action`. The adapter should build these three items again with unchanged click behaviour, so the help menu keeps working.

In `BottomMenuActionToItemAdapter`, each branch of the `when (data)` builds a `BottomMenuItemRedux` from a string resource and a named lambda argument `onSubmit`. That lambda opens `ReportDelayActivity`, calls `BottomMenuItemHelper.startDocumentUploadActivity`, or launches `EditPreregActivity` with a `SimbaExecutionDetails` built from `data.taskIds`. The item's parameter is probably named `action` now. This looks like part of a wider rename of named arguments across the codebase, since other call sites are switching to new names such as `openDocument` and `refreshDataDelegate`. The call sites have to follow.

The smallest correct fix is to rename the named argument to `action` in all three branches and leave every lambda body unchanged. I keep named arguments rather than passing the lambdas by position, because a named argument stays readable and catches any later signature drift. I still need to search the project for other `onSubmit =` uses against `BottomMenuItemRedux`. A test should check that invoking each item's `action` starts the same activity with the same extras as before.